The grandpa scene scripts reach the same members under many duplicate names: random(), sceneKey and rng() for the random source, several names for flags, spawning and home-entry commands, and more. This makes the scenes hard to read and maintain. The scenes should use one canonical name per member, and the redundant aliases on the shared base class should go away.

GrandpaBase exposes the script's random source as a random() function, a protected sceneKey getter and rng(). Each of these just returns the inherited random property. The class also has wrappers for other members, such as eventData() for flags, isStartMode for hasFlag, and several alias properties for the controller and ignored actors. Each scene picked a different alias, so SkiScene calls this.random() in chooseNextAnim and in its exit logic, while other scenes use sceneKey. I am deleting the aliases and pointing every caller at the underlying member. I am not keeping one wrapper as canonical, because the property already exists and the extra names only hide it.

In SkiScene this means random() becomes random at four call sites. The bounds stay exactly as they are: nextInt(2), nextInt(animNames.size) and nextInt(2, 5), whose upper bound is exclusive. The behaviour does not change. Other scenes need the same sweep. Compilation is the main check: once the aliases are removed, any remaining caller fails to build.